Navigation calls across the app go through the in-house `RouterProvider` wrapper. Some call sites use `getInstance()` and others use `getRouter()`, so navigation has two entry points. All route navigation, including the hourly card's jump to the hourly weather page, should go straight through ARouter's launcher.

In this hourly-weather card, the scroll listener opens "/main/FitWeatherActivity" with position 1. It does so only when the last item's edge equals the RecyclerView width, that item is the last position, and `canLoadMore` is true. That navigation goes through `RouterProvider.getInstance()`. Other files reach the same router through `RouterProvider.getRouter()`. The wrapper probably does nothing beyond returning ARouter, and two spellings for one thing invite drift.

I'll swap the import and the call to `ARouter.getInstance()`. The route string, the `withInt` extra and the trigger condition stay exactly as they are. Every other `RouterProvider` call site needs the same treatment. That includes TownDao, which fetches the DegradeService and the interceptor service through it. I still need to check whether `RouterProvider` is then unused and can be deleted. A test should confirm that scrolling fully to the end still builds the same postcard with position 1, and that ARouter is initialized before these views run.